The provisioning setup screens show plain messages through the old app-level message dialog. Other parts of the app probably use a shared UI dialog for this now. Setup messages should use that shared dialog so the same message looks and behaves the same everywhere.

At present SetupBaseActivity imports MessageDialog from app.dialog. Its showMessageDialog(String) calls MessageDialog.newInstance(message) and shows the result on the support fragment manager with the tag "Message". What I want is to point this at the shared MessageDialogFragment in the ui package. Its factory takes the same single message argument, so the call stays the same: newInstance(message), shown on getSupportFragmentManager() with the "Message" tag. Keeping the tag means anything that looks the fragment up by "Message" still finds it. I'm swapping the class rather than wrapping the old one, so there is only one message dialog to maintain.

Other places that still import app.dialog.MessageDialog probably need the same swap. If nothing references the old class afterwards, it can probably be deleted. I still need to check that the provisioning module depends on the module that provides the ui package. A test should confirm that showMessageDialog adds a MessageDialogFragment tagged "Message" that shows the given text.